When a unit jumps to a target at its own position, the jump velocity becomes NaN. The unit's movement then breaks instead of producing a vertical hop. Jumping in place should give zero horizontal velocity, and other jumps should keep their current behaviour.

JumpBehavior sets velocity to the offset from the entity's position to the target. It then takes that offset's length and scales the vector by length / totalTime / length. Mathematically this is just 1 / totalTime, because the length cancels out. When the target coincides with the entity's position, the length is zero, so the factor is 0 / totalTime / 0. That is NaN, and it spreads into the velocity and then the position. This is the cause of the broken jump-in-place.

The fix is to scale by 1 / totalTime directly and drop the length computation. This gives the same result for every non-zero offset and avoids dividing by zero. A guard that special-cases zero length would also work, but it adds a branch for something the plain expression already handles. A test should cover two cases. A jump whose target equals the entity's position should give a finite, zero horizontal velocity. A jump with a non-zero offset should give the offset divided by the total air time.